The code has picked up redundant casts, needless parentheses and leftover boxing (such as `new Double(...).intValue()` on values that are already numeric). These add noise and compiler warnings without changing behaviour. Clean them out across the project while keeping rendering and colour results the same.

In `SplashPanel`'s painting code, the title and subtitle are drawn at `(float)this.baselineY`. `titleX` and `subtitleX` are already floats, so `drawString` resolves to the float overload anyway. `baselineY` is probably a float field already, which makes the cast pure noise. I'll check its declaration to confirm. If it were a double, dropping the cast would stop the call from compiling, so the build itself will tell me. Both calls use the same baseline on purpose, so the smaller subtitle sits on the title's line. That stays as it is.

This is one part of a wider sweep. The same kind of cleanup covers the parentheses around the `Vector.elementAt` casts in `OptionSet`, the `new Double(...)` wrappers in the CMYK brightness code, and an unneeded `SliderCallback` cast. Nothing here should change behaviour, so the checks are a clean compile and a splash screen that looks the same. Any existing tests of the colour contrast values should still pass unchanged.